The exhibitor team member view model still depends on the old `disposal.DisposableBag` and `paging.PageBuffer` types. The sibling poll, Q&A and group chat view models are moving off these. This one should follow, so all of them rely on the same app-level subscription holder and live-data event type and the old packages can eventually be dropped.

`ExhibitorTeamMemberViewModel` builds `disposables` as `DisposableBag(0)` and `pageBuffer` as `PageBuffer<Any>(12)`. It chains its subscriptions through `app.rx.addTo`. The other view models (`SubmitVotePollViewModel`, `GetPollViewModel`, `GetQnAVoteViewModel`, the Q&A answer and questions models) are being switched to `app.rx.disposables.DisposableContainer` and `livedata.SingleLiveEvent`. If this one stays behind, it keeps the old packages alive for no reason.

I'll do a straight type swap and keep the constructor arguments (0 and 12) and the field names `disposables` and `pageBuffer`. That way callers that read those fields don't need to change. I'm not copying `GroupChatViewModel`, which moves to a plain `CompositeDisposable` under a renamed field. Here a rename would ripple into other code, and the Q&A models already set the simpler pattern.

Several things still need a look:
- whether `addTo` accepts a `DisposableContainer` as its target;
- whether `SingleLiveEvent` really takes an integer constructor argument, and what that value means;
- any code that reads `pageBuffer` expecting paging behaviour.

A test should check that `fetchTeamMembers` still registers its subscription in `disposables`, and that the view model compiles and constructs with the new types.